On the address screen, tapping confirm just closes the screen with the chosen address. When a checkout already exists, that address never gets onto the checkout as its shipping address. The chosen address should go on the checkout first, with progress shown and the storefront's message shown on failure.

Today the confirm button finishes the screen with the chosen address's first line. Nothing puts that address on an existing checkout. AddressCreateCallback can already do this: it copies the address fields into an input, builds the checkout mutation through ShopifyCheckoutApi.buildCheckoutMutation, sends it through the graph client and hands the outcome to saveCallback. However, its entry point is onComplete(boolean, Object[]), which does not fit the callback shape the other pieces use, onResult(boolean, Object...). I am renaming it to onResult with varargs, as AddressSaveCallback is also doing, so the activity can call it directly with the selected address. The mutation type also has to become graph.Order.Operation to match what the builder returns. Reusing this callback is better than writing a second mutation path in the activity.

The activity only takes this path when a checkout exists. Otherwise it still finishes straight away, and a missing selection still does nothing. On failure, progress should hide and showError should display the storefront's message. A test should create a checkout, confirm, and check three things: the result intent carries "1 Main St", the checkout's shippingAddress has it, and the app keeps it as its shipping address.